The settings screen has fallen out of step with the code around it. It still overrides the old title and preference-setup hooks of its base preference fragment, and it calls the old app-utility helpers for the account warning and notification state. Its calls to Kotlin's string split also depend on default arguments, which Java code cannot leave out. The screen should build again and keep working as it does now: the same title, preferences and locale matching, the red account title when something needs attention, and the warning icon when notifications are off.

Right now SettingNavFragment overrides getTitle() and setupPreferences() from BasePreferenceNavFragment. It colours the account row with AppUtils.hasAccountIssue(true) in two places: when the screen is built and when a ProfileChangedEvent arrives carrying one of the due fields. In onResume it reads AppUtils.isNotificationEnabled(requireContext()) to decide whether the notifications row gets the fail icon. The base fragment's hooks are probably now getToolbarTitle() and the androidx-style onCreatePreferences(Bundle, String), so the old overrides no longer override anything. The account and notification checks probably belong to ShowDotUtils in com.zenrimex.cyvabex now. The overrides and the helper calls need to follow.

I will rename the overrides and leave their bodies alone. getToolbarTitle still returns the Settings string. onCreatePreferences still loads R.xml.general and looks up general_screen. It ignores savedInstanceState and rootKey, the same way the old setup took no arguments. I don't plan to keep a small AppUtils shim that forwards to the new helpers. That would leave two names for the same check, and the account title must agree with whatever red-dot state the new helpers keep. So the AppUtils import goes, ShowDotUtils comes in, and both account-colour sites call ShowDotUtils.hasUnsetOptions(true). That keeps the create path and the profile-event path in agreement. The notification check becomes ShowDotUtils.refreshAndGetNotificationsState(requireContext()). Going by its name, it probably also refreshes a cached state as it reads it. Calling it on every resume fits the comment there, because permission can change while the screen is away.

The split calls need attention because this is Java calling a Kotlin extension. StringsKt.split has ignoreCase and limit parameters with defaults, and those defaults don't exist for a Java caller unless the function exposes overloads. I will pass false and 0 explicitly, which are the Kotlin defaults: case-sensitive, no limit. The "language;country" tags then split exactly as they did. A tag with no ";" still gives a single part, and the size() > 1 check still skips it.

Other code probably needs a look. The click helper for the parent-only and language rows points to setupPreferences in its doc comment, and that reference will be stale after the rename. I also need to check that nothing else calls getTitle() or setupPreferences() on this fragment, and that BasePreferenceNavFragment really calls the new hooks. If it still called the old names, the screen would come up empty.

A test should pin down four things. The toolbar shows the Settings string. The preference screen is inflated from general. The account title uses conditionFailTextColor exactly when hasUnsetOptions(true) is true, both on creation and after a ProfileChangedEvent with a due field. The notifications row gets the fail icon only when refreshAndGetNotificationsState reports false. For locale matching, a test should check that a "language;country" tag is still split on ";" and matched on language or country as before, and that a tag without ";" is skipped.